The update-site cache service and two classes that use it (the metadata repository factory and the download worker) have picked up small warnings and clutter. There is a doubled semicolon on a field, local loggers that are created again inside methods, temporary variables that are only returned, and casts that exist only because variables are declared too loosely. Clean these up so the code compiles without those warnings and reads plainly. Behaviour must not change: caching, cache file naming and the metadata flush wait must all work exactly as they do now.

In the cache service, the `secureHosts` field ends in `;;`. Two methods each create a local `final Logger log` from `Logger.getLogger` with the "com.privavik.pulse2.client.updatesite" category. One is created just before the online-status check and one is in the block that expands composite sites. `prefix(URI)` and the method that pulls the checksum out of a cache file name each build a string into a temporary and then return it. None of this changes what the code does, but the compiler flags it and the code reads worse for it.

Before I drop the local loggers I have to check what `log` means once they are gone. If the methods never used them, removing them is trivial. If the methods do log, then those calls will resolve to some other `log`, probably a class-level one. I need to confirm that it exists and uses the same category, so messages still go to the same logger. Inlining the two return values is plain. The substring and index expressions stay exactly as they are. The cache file format is "updatesite_" plus the hex hash plus "_", then the checksum and ".zip". That format must not move, or existing cache files would no longer match.

In the factory, `result` is declared as `Object` and cast on return. I will declare it as `IMetadataRepository` instead. That only compiles if every assignment to it is already an `IMetadataRepository`, which the compiler will check for me. In the worker, typing `job` as `FlushMetadataJob` removes the cast that reads `mutex`. The mutex wait and its 5-second timeout stay the same. For tests, I want existing checks or new unit checks to pin down the output of `prefix` for both a positive and a negative hash, and the checksum taken from a name like "updatesite_1a2b_abc123.zip", which should give "abc123".